The presenter's three pre-check calls for orders (the short-rent poll tick, the current order, and the short-rent action with type "2") no longer match the HTTP API's method name. The code must build again and keep running the same pre-check for each order path.

NewMainPresenter runs an order pre-check in three places. Each one creates a new HttpApi and passes the activity, the order id and a type string: "1" and "2" use currentShortRentOrder, and "0" uses currentOrder. The result comes back through a JsonCallback<PreCheck>. Every call site uses the method name getPreCheck. HttpApi probably now exposes this request as preCheck, so these calls need to follow that name. Nothing about the request itself needs to change.

The simplest fix is to rename all three call sites and keep the arguments and callbacks exactly as they are. I could add a getPreCheck alias in HttpApi instead, but that leaves two names for one request, and the presenter is the only caller I know of. I still need to search the project for any other caller of getPreCheck. A test should confirm that each path still sends its own order id with the right type string and still handles the PreCheck response as before.